The group's mute configuration sits in a class called MediaSettings, and callers reach it through getMediaSettings and setMediaSettings. The name says nothing about muting, so readers misread what the object holds. Rename the concept so its name matches the mute behaviour it configures, with no change in behaviour.

In GroupInitializer, the group loader builds a MediaSettings from the "mute" child element. It reads the enable flag and a timeout value parsed as a long, then stores the object with group.setMediaSettings. Everything in it is about muting. SystemParamHandler clones it as a variable already called mute, and InitCommandHandler serializes it into an "mt" element. The type name is the odd one out. I am renaming the class to MuteSettings and the group accessors to getMuteSettings and setMuteSettings, rather than adding a wrapper or alias that would keep both names around.

Every reference has to move at once. That means the class file itself, its clone method, the group's field and accessors, the loader, the system-parameter handler and the init command handler. There are probably other users too, so I need to search the codebase for them. InitCommandHandler's local variable can keep its name for now. The XML attribute names "e" and "amt" must stay as they are so clients still parse them. A test should check that loading a group's mute element still gives the same enabled and timeout values, and that the init response still carries the same "mt" attributes.